The healthy sleep screen no longer fits the rest of the app. It calls a fragment-manager accessor with an unclear name, records completion through the old tool-usage and tool-time helpers, and ends on the old result screen. The other tool screens, such as heart rate, rate-me and calendar event, are moving to a shared set of database, section and result-screen calls. This screen should follow suit so completed sleep sessions are recorded and shown the same way.

Right now HealthySleepFragment gets its fragment manager from n(). It passes that manager into sleepSchedularView.populate and uses it to show AccountPickerDialog. When advance() moves step past 8, the fragment calls addToolUsage on the database with TimeUtils.getToolTime, then shows ScreenFactory.create(toolId, eventTitle, -1). The neighbouring fragments are switching to the standard getFragmentManager()/getActivity() accessors. They are also switching to database calls like startTool and finishToolRecord, to ToolsListFragment.getSectionId for the section id, and to ResultStatsFragment.newInstance for the result screen. If this screen stays on the old names, its completion record is written differently from the others, or it simply won't build against the shared classes. So I'll use getFragmentManager() in both places that use n(). Completion will go through insertCompletedTool with getSectionId, and the end screen will be ResultStatsFragment.newInstance, keeping -1 as the entry id just as before.

The schedular callback that moves to the next question is getting a new method name on the implemented interface. The override that calls advance() has to carry that name, or scheduling won't move the flow forward. The comment above setCallBack still says onProgressComplete and needs a look. What a test should pin down is this: after the ninth step, exactly one completed-tool row exists with the right section id and start time, and the result stats screen opens. With more than one account, the picker dialog still appears.